When the base framework already exists, the handler reads the push result by casting `pushResult` values to `Boolean`. If a value comes back with a different type, the endpoint throws instead of answering. It should pass those values through as they come and keep working.

Right now the already-initialized branch takes `pushResult` as a map of objects. It casts `hasConflict` to `Boolean` before the conflict check, then casts `getOrDefault("success", false)` to `Boolean` twice, once for the response's "success" field and once for "pushed". If the push helper ever puts a string or other non-Boolean there, a ClassCastException is thrown and the request fails. The casts add nothing anyway: `response` is a `Map<String, Object>`, and `Boolean.TRUE.equals` accepts any object.

So I'll drop all three casts. I'll pass `pushResult.get("hasConflict")` straight to `Boolean.TRUE.equals`, and put the raw `getOrDefault` values into the response. The behaviour stays the same: only a real `Boolean.TRUE` triggers the 409 CONFLICT, and a missing key still falls back to false. A test should check that a non-Boolean `hasConflict` or `success` no longer throws, and that `Boolean.TRUE` for `hasConflict` still returns CONFLICT with `pushResult` as the body.